In the `Layout()` method the layout-parameter objects have numbered names such as `params9`, `params1`, `params11`, `params2` and `params5`. The numbers say nothing about which view each object sizes. Readers have to trace every `setLayoutParams` call to learn what a given object controls, and that matters most where one object is deliberately shared by two views. Each of these objects should have a name that states the view or role it serves. On-screen behaviour must not change: the same sizes, margins and gravity, and the same sharing between views.

Right now `Layout()` reads the screen size from `dm` and builds several layout-parameter objects, each scaled from `screenWidth` or `screenHeight`. One of them, `params9`, sizes `ButtonLayout` and centres it vertically. `params1` gives a fixed-fraction height to both `Layout1` and `Layout2`. `params11` left-aligns and vertically centres both `textView1` and `textView2` with a width-based left margin. `params2` sizes the 2 px `TopLine` divider, and `params5` sizes and positions `Back`. The numbering has no pattern a reader can use, and it hides the fact that `params1` and `params11` are each shared on purpose by two views.

The fix is a rename and nothing more. The new names follow the view or role: `paramsButtonLayout` for `ButtonLayout`, `paramsrow` for the two rows, `paramstext` for the two text views, `paramstopline` for the divider and `paramsback` for `Back`. The casing is not uniform, since one name is camel case and the others are all lower case. I accept that because each name says clearly what it configures. The first object, `params`, which sets the top `layout` height, is the only one of its kind and already reads fine, so it stays as it is.

I could go further and give each view its own params instance, or pull the scaling into a helper method. The code suggests this, because the `(int)(x*f + 0.5f)` pattern repeats on every line. The first step would change behaviour, though, and the comments explain why. They warn that the row object and the text object are shared, so a later change to one affects both views. Splitting those objects would quietly change that contract. So I keep the sharing exactly as it is, and the comments above each block stay accurate without edits.

I will also leave one oddity alone. The left margin for `Back` is computed with double literals (`0.0417` and `0.5`, no `f` suffix), while every similar line uses floats. The result is cast to `int` either way. Changing it is not part of a rename and could in principle move a rounding boundary, so I keep the arithmetic exactly as it is now.

Every renamed identifier is a local variable inside `Layout()`, so nothing outside the method can refer to the old names. I still need to check that I update every use within the method. That includes the `addRule`, `gravity` and `leftMargin` assignments as well as the `setLayoutParams` calls. If I miss one, the code either fails to compile or, worse, points at a different params object that is still in scope. The comments mention values rather than variable names, so they need no changes.

There is no new behaviour for a test to cover. The useful check is that the code compiles and that the layout is identical before and after. On a 720x1280 screen the comments give the expected figures: a row height of 155 px, a 90 px left margin for the text views, a 2 px divider, and a 33x44 px back button with a 30 px left margin. A test or a manual inspection should confirm those values. It should also confirm that `Layout1` and `Layout2` still return the same params instance, and so do `textView1` and `textView2`.